The two static comparators in BroadcastFragment use unclear parameter names: `t1` in both, and `modelItem` for a BrandItem in the brand comparator. Readers can easily misread what is being compared. The parameters should name what they hold, with behaviour unchanged.

Right now compareModelNames takes a ModelItem called `modelItem` and a second one called `t1`. compareBrandNames takes two BrandItem values but calls the first `modelItem` and the second `t1`. Both just return the first item's getTitle() compared with the second's using compareTo. The names `t1` and, in the brand comparator, `modelItem` say nothing true about the values, so the code is harder to read than it needs to be. I will rename them to `modelItem`/`otherModelItem` and `brandItem`/`otherBrandItem`.

This is only a rename of method parameters. Callers pass arguments by position, so no call site changes, and the public static signatures keep the same types and order. Sorting still goes by getTitle() with compareTo, including how it treats null titles, so no new test is needed. Any existing test of the ordering should still pass unchanged.